The media-source factory and the player wiring around it name the player library's classes and methods only through short, unclear identifiers (single letters and suffixed names). Nobody can tell at a glance which data source, extractor factory or media source is being built, or what methods like `a(...)` and `t()` do. That makes the playback path hard to review, debug or upgrade. The code should use the library's real, documented class and method names throughout, with the same runtime behaviour: same sources, same order, same arguments.

Today `createSource` rejects a null path through `h_2.a("path")` and builds an `l_2`. It calls `a(...)` on it with an `h_2` built from `Uri.parse(path)`, positions 0 and 0, length -1, null and 0. It wraps the data source in `UriLoaderListener`, which implements `g_2.a`, and creates a `k_2` error policy and an `e_2` extractors factory. It takes the URI from `dataSource.t()` and returns a `u` built from those pieces with null, 1048576, null and null. `createSources` calls `createSource` once per item through the static shared `factory` and collects the results in list order. The code does not say what any of these types are. The only clue is an existing comment that `a(...)` must run before `t()`, because the URI comes from `t()` and not from the path.

From how they are used, these map to the library's public types: `l_2` is a file data source, `a` is `open`, `h_2` is a data spec, and `g_2.a` is the data-source factory interface. `k_2` is the default load-error policy, `t()` is `getUri()`, `e_2` is the default extractors factory, `u` is the extractor media source, and `y` is the general media source type. I want a strict rename in place. Each constructor call keeps its exact argument list and order, including the 1048576 buffer value and the trailing nulls. I could switch to the library's builder-style factory for extractor sources, but that would pick its own defaults and quietly change behaviour. This pass should be names only.

Some things must not move. The null check and `throw null` stay. `open` stays above `getUri()`, and I'll reword the comment to use the new names. `createSources` keeps using the static `factory`, not `this`, and keeps its ordering. Opening a path that does not exist will still behave as it does now; I'm not changing that here. `UriLoaderListener` now declares the data-source factory interface, so its factory method still needs a look to confirm it uses the library's real method name.

The return type changes from `y` to `MediaSource`, so every caller changes with it. The Kotlin player controller builds a `ConcatenatingMediaSource` from `createSources`, calls `addMediaSources` and `removeMediaSource` on it, and calls `prepare`, `seekTo` and `addListener` on the player. `TimelineController`, `PlayerView2`, the activity and the view delegate take `ExoPlayer`. `EditorController` builds a `SimpleExoPlayer` from the named track selector, renderers factory, load control, bandwidth meter, analytics collector and looper. All of these must compile against the same library version.

A test should pin down three things. First, `createSource` on a real temporary file returns an `ExtractorMediaSource` whose URI matches the parsed path after `open`. Second, `createSources` returns one source per item, in input order. Third, a null path or list still throws as before. A smoke test that prepares the concatenated source on the player would also catch any remaining signature mismatch.